The grab-bag `CoroutineUtils` helper in `app.device.message` wraps accessors that devices and value sources already expose, and it lives in an unrelated package. The absolute energy ruler should read its control's values without it, so the helper can be retired.

`absoluteEnergyRuler` casts the control to `RangeSource` for the ruler ranges and to `ValueSource` for the values. It passes the values through `CoroutineUtils.valueFlow` before wrapping them in `AbsoluteEnergyValueFlow`. For a single source, that helper probably just hands back the source's own value flow. So I can call `((ValueSource) control).getValue()` directly and drop the import. The casts stay as they are, so a control that is not a `ValueSource` still fails the same way.

The replacement helper being set up for name and value flows does not fit here. Its `valueFlow` takes a flow of sources and follows the latest one, while this code has one fixed control. A direct getter is simpler. I still need to confirm that `getValue()` returns the flow that `AbsoluteEnergyValueFlow` expects, not a current value.

The other callers are being moved as well, and the helper class can only be deleted once none remain; that needs a look across the project. A test should check that the numerical control built by `absoluteEnergyRuler` emits the control's values, mapped through `AbsoluteEnergyValueFlow`, as it did before.